The displayable list items still call Java-style getters: a `getViewType()` function on each item and `isDefault()` on addresses. Align these items with the shared API, which now exposes these values as Kotlin properties. Until every item is updated, the list items do not compile.

Today `AddressDisplayableItem` overrides `getViewType()` from `DisplayableItem` and returns `ViewType.Address`. When choosing the checked or unchecked drawable and tint, it calls `item.isDefault()`. The `DisplayableItem` interface is moving to a `viewType` property, and the address model probably now exposes `isDefault` as a property. If that is right, the old override no longer overrides anything and the old call no longer resolves. I am not turning `viewType` into a stored `val` initialised in the constructor. A getter-backed property keeps the current semantics: each read returns the constant, and no extra field is added to every item. I am using the same pattern in the sibling items, such as notification, coupon and order status, so they stay consistent.

Other callers need checking too. The adapter and anything else that reads `getViewType()` has to switch to `viewType`. Kotlin callers of `isDefault()` need the same fix. A test should pin down that an address item reports `ViewType.Address` and that default and non-default addresses still get the checked and unchecked drawables and tints.